Every request the SUPA client sends creates a new HTTP client, and nothing ever releases that client's connections. In a long-running process, or after many calls, sockets and pooled connections pile up, and more of them leak whenever a request fails. Each call should free its connection resources when it returns or throws, without changing the result or error it produces.

Right now the request method builds a fresh DefaultHttpClient for each call. It adds the "supa-client-version" header, executes the request, reads the body with EntityUtils.toString, and throws an Exception with the text between "</h1>" and "</body></html>" when the status is not 200. The client's connection manager is never shut down. Its pooled connection and socket stay open until garbage collection, if they close at all. The code has three exit paths: a normal return, the non-200 throw, and any exception raised by execute or by reading the entity. All three need the cleanup.

I'll put the body in a try/finally that calls httpclient.getConnectionManager().shutdown(). This covers every path, and the content is already read into a String before the finally runs. I could reuse a single shared client instead, but that would change the "fresh client per request, no shared state" behaviour the comment describes, so I won't. Callers see the same return value and the same exception message. A test should check that a 200 response still returns the body, that a non-200 response still throws with the extracted message (or null when the markers are missing), and that the connection manager is shut down in both cases.